Every caller of JsonUtilComm.jsonToBean has to cast the result back to the class it just passed in, for example (DoctorDetailInfo) JsonUtilComm.jsonToBean(json, DoctorDetailInfo.class). This is noisy and repeated across activities, fragments, message providers and JsonParse. It also means a mismatch between the cast and the class argument is only caught at run time. Callers should get a value of the requested type straight from the helper, with no cast. Parsing behaviour, including null results for entries that do not convert, must stay the same.

In this activity, the results-list handler and the filter-options handler turn each JSON object into a bean: DoctorDetailInfo for the doctor list, and SelectoSortingInfo, SelectorAddressInfo and SelectoDeptInfo for the three filter lists. Each call passes the target class to JsonUtilComm.jsonToBean and then casts the returned value to that same class. The cast is needed because the helper probably declares a plain Object return. Every other caller has the same redundant pattern, including NearbyDiagnosisActivity, RecommendDoctorActivity, StatisticsFragment, the chat item providers, ChoiceCaseActivity and JsonParse.

I want the helper's return type to follow its Class argument, so that passing DoctorDetailInfo.class yields a DoctorDetailInfo. I still need to check, and if necessary change, the signature of jsonToBean so it is type-parameterised on the class it receives. After that, I remove every explicit cast at the call sites. I prefer this to keeping the casts or adding typed wrappers per bean. Wrappers would multiply methods, and the class argument already carries the type. Where I notice another redundant cast nearby, such as (View) on findViewById in CaseAuthorizationMessageItemProvider, I drop it in the same pass.

The run-time behaviour should not move. A null result still flows through unchanged, because removing a cast does not change what null does. CaseAuthorizationMessageItemProvider still filters nulls, and places that call a getter directly on the result behave as before. A wrong type would still fail with a ClassCastException at the assignment; it is just the compiler-inserted check now. Every caller across the project must lose its cast together, so the other files still need a full sweep. Any caller that assigns the result to an unrelated type needs a look, because it may now stop compiling.

Most of the checking comes from the compiler: all call sites must build with no casts. Beyond that, a test should convert a small known JSON object into DoctorDetailInfo and into one selector bean. It should confirm that the returned object has the expected class and fields, and that malformed input gives the same result as before.